The saved-channel and search-channel adapters keep their selection state in fields with unhelpful names. The running count of selected rows is just `i`, and in the saved-channel adapter the select-mode state is a private `flag`, the same name as the activity counter it is derived from. The listener callback and `setSelectItem` also take a parameter named `i`. Anyone reading the select-all and toggle logic has to work out what each name means. Please rename these so the code says what it holds. Behaviour must not change: the same counts reach the listener after each toggle.

In the saved-channel adapter, `getView` recomputes the mode on every bind from `SaveChannelActivity.flag%2`. An even value clears the private `flag`, hides the checkbox and shows `openIv`. An odd value does the reverse and sets `flag` true. When `flag` is true, the row (`mSelect`) and the checkbox get click listeners. Each listener flips the bean's `isCheck`, swaps the drawable, moves the field `i` up or down, and reports `i` through `listener.onSelect`. `setSelectItem(int i)` overwrites the counter after a select-all or clear. The search-channel adapter has the same `i` counter, the same `setSelectItem`, and the same `onSelect(int i)` interface.

The problem is only readability. A one-letter field name is easily mistaken for a loop index. A private `flag` that mirrors, but is not, the static `SaveChannelActivity.flag` invites confusion about which one the bind code tests. I'm renaming the counter to `selectedCount` in both adapters and the private boolean to `selectMode`. The parameters of `setSelectItem` and `OnSelectItemListener.onSelect` become `selectedCount` too, and so does the Chinese doc comment that names the variable. I'm leaving `SaveChannelActivity.flag` alone. It is a counter whose parity picks the mode, and renaming it would reach into the activity for a different concern. The field name `flag` can stay there, because the adapter's copy no longer shares it.

I'm deliberately not touching the logic. Both listeners keep their `channelBean.isCheck ? false : true` form even though it is clumsy. Merging the duplicated row and checkbox handlers would be a real refactor and could shift behaviour. A plain rename keeps the risk near zero. The counter stays package-private, as `i` was. Anything in the same package that reads the field directly would break, so I still need to search the project for uses of `.i` on either adapter. Renaming interface parameters does not affect implementers, since Java matches by type, so the activities' `onSelect` overrides compile unchanged.

The counter's edge cases are untouched. Nothing clamps it at zero or at the list size. It stays correct only because the listeners pair each decrement with a checked bean, and because the activity resyncs it via `setSelectItem` after select-all or clear. Whether the activity passes the right value there needs a look, but that is outside this rename. A recycled view still takes its check mark from the bean, not from the old row.

For verification, a test should toggle rows in select mode and assert the listener receives the same sequence as before. With two selected, checking a third should report 3 and unchecking it should report 2. Tapping the row and the checkbox should report identically. Calling `setSelectItem` with a value and then toggling one row should report that value plus or minus one. The search adapter's counter should behave the same after `setSelectItem`. The build itself confirms that no other references to the old names remain.